The mod's ore and storage-block items (demonite, ruby, deepslate diamond ore, rose quartz, fire embers) register fine but do not show up in the Ore and More creative tab. Players who browse the tab see the ingots and gear but not the blocks they come from. The fire embers block, for example, should be listed there. Separately, the auric ore and auric block, and the unbreakable ancient debris, raw gold block and iron block, have no item form at all, so they cannot be held, placed from the inventory or given by command. Each of these should have a matching item.

Every block item in this class goes through the `block(...)` helper. Its doc comment says the helper creates the item form of an already declared block, under the same name, and that the block passed in must be a field of OreandmoreModBlocks. Today the ore and storage entries call it with only the block: DEMONITEORE, DEMONITE_BLOCK, RUBYORE, DEEPSLATEDIAMONDORE, RUBY_BLOCK, ROSE_QUARTZ_ORE, ROSE_QUARTZ_ARMOR_ORE_BLOCK, FIRE_EMBERS_ORE and FIRE_EMBERS_BLOCKS. The tools, armor and gems beside them are built by their own item classes, which probably set a tab themselves. The block items carry no tab, and that is most likely why they are missing from the creative listing.

The tab has to be set where each item is declared. I'll pass OreandmoreModTabs.TAB_ORE_AND_MORE as a second argument to `block` for each ore and storage block. I still need to check whether a two-argument `block` already exists next to the one-argument form. If it does not, I'll add it so that it builds the BlockItem with that tab in its properties and otherwise names and registers the item the same way.

I could change the one-argument helper to always use this tab instead. That would be smaller, but it would also put every future block item in the tab. Not every block belongs there. The auric ore and block, and the unbreakable debris, raw gold and iron blocks, need an item so they can exist in an inventory and so their `asItem` resolves. The unbreakable ones are probably meant for map-making rather than survival browsing, so I would rather not list them by default. For that reason these five keep the one-argument call. An explicit tab per declaration keeps that choice visible.

The new entries need some care. Each one references a block field such as OreandmoreModBlocks.AURIC_ORE or UNBREAKABLE_IRONBLOCK, and I need to confirm that those fields exist in the block registry with the names the item will take. If a block and its item end up with different names, `asItem` will not match. I'll add the new entries at the end of the item list so existing registration order and ids stay as they are. I also need to confirm that OreandmoreModTabs.TAB_ORE_AND_MORE is a static tab that is available when the item registry runs. Since the `block` helper uses suppliers, the properties are probably built lazily, but that is worth a look.

Other files are part of the same piece of work. The block-side tests check that DEMONITE_BLOCK, ROSE_QUARTZ_ARMOR_ORE_BLOCK and COPPER_ARMOR_ORE_BLOCK use the metal sound type. That is a block properties concern, so it is handled in the block declarations and not here. The language file probably also needs display names for the five new items. I'll check the existing entries rather than assume.

The tests should pin down two things from this class. First, the item registered for the auric block must be the one the block returns from its item lookup: OreandmoreModItems.AURIC_BLOCK should equal OreandmoreModBlocks.AURIC_BLOCK's `m_5456_()`. That proves the name pairing works. Second, the tab keyed "itemGroup.tabore_and_more" should contain "oreandmore:fire_embers_blocks". That confirms a storage block now lands in the tab, and a similar check for one ore would be cheap to add. The existing unbreakable-iron hardness and resistance assertions should keep passing unchanged, because giving that block an item does not touch its properties.